The static field in GameSave that holds the player's remaining lives is called `capacity`. That name says nothing about what it stores, so anyone reading the HUD code, the continue logic, the save/restore path or the tests has to look it up. I want it renamed to a name that says "lives", updated everywhere it is used, tests included. The same class has a few awkward constructs, such as redundant temporaries, chained self-assignments and an unused local, which should be cleaned up while we're there. Game behaviour and save data must not change at all.

Right now GameSave keeps the lives count in a protected static int named `capacity`, starting at 4 with an inline comment "Lives". The name hides its meaning. initLives picks 8, 5 or 4 from difficultyFactors[difficulty]. incrementLives caps the value at 8. saveState writes it into byte 7 of the checkpoint, and loadState reads it back from data[7]. Outside the class, IntroScene2 checks and decrements it when continuing, GameWorld.endScene uses it to decide whether to insert a score, and the HUD draws it next to "生命". I'll call the field `lifeCount`. A rename is enough, and I want no wrapper or accessor, because the tests read and write the field directly.

Since the field is protected static and referenced from other classes and tests, every reference has to move in the same step or the build breaks. That covers IntroScene2, GameWorld, StageTest, MenuTest and BetweenStagesTest, including the chained assignment in readCheckpoint. The checkpoint byte layout stays the same, so existing saves remain valid.

While I'm in the file I'll tidy a few spots without changing behaviour. loadFullState sets up two aliases, `record` and `data`, for the same array and reads flags through `record`. I'll keep just `data`. startThread assigns the new Thread to an unused local before starting it. readInt builds its result through nested `result = (result = ...)` assignments with extra parentheses. I'll turn that into a single OR of the four shifted, masked bytes, which is still big-endian and ends at offset. The evaluation order and the masks stay the same, so the value is identical.

For tests, the existing assertions are what matter once they point at the new name. MenuTest saves lifeCount = 6 and expects it back after a restore. BetweenStagesTest checks that a death drops it by one and that checkpoint byte 7 matches. StageTest checks the cap with Math.min(lives + 1, 8). Those pin down that the rename didn't drop any behaviour, and the readInt cleanup is covered by the score and best-score round trips already in the suite.